Every screen that opens the product detail page from a goods list (RQSPActivity, ZPRMActivity, StoreFragment, GoodsListActivity) force-casts the tapped item to Serializable before putting it in the intent. The item should be passed as its own type, so a type mismatch shows up at compile time rather than as a crash.

In RQSPActivity's onItemClick, the item at adapter.datas.get(position) is cast to Serializable and passed under ProductActivity.GOODS, together with a "dataType" extra. The cast decides which putExtra overload is used, and it bypasses the compiler. If the goods model does not implement Serializable, for example because it is or becomes Parcelable, the tap throws at runtime. I'll drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the overload from the element's real type. I'll make the same change in ZPRMActivity, StoreFragment and GoodsListActivity so every entry point behaves the same way.

This only compiles if adapter.datas is typed with the goods model, not a raw list or a list of Object. I still need to check each adapter's generic type. The getter ProductActivity uses to read GOODS has to match the overload that now gets picked. A test should tap an item on each screen and confirm ProductActivity receives the correct goods object, with "dataType" still passed from RQSPActivity.